The lead-on-sulfur-cube handler in SulfurCubeMixin casts the cube to Leashable and calls the leash methods through that cast. It should call isLeashed and setLeashedTo on the cube directly. The behaviour must stay as it is now: an already-leashed cube keeps its holder and no lead is used up.

Right now the handler casts `self` to `Leashable` into a local and then calls `isLeashed()` and `setLeashedTo(player, true)` through it. The cast suggests these methods were not reachable on the `SulfurCube` type. Since I'm calling them on `self` directly, `SulfurCube` (or a supertype) probably exposes them now, which makes the cast redundant. It may also be the only use of the `Leashable` import, which I'll remove. An alternative is to keep the cast "just in case", but an unchecked cast hides type errors at compile time. Calling the methods on the real type is clearer.

The control flow stays the same. It returns early if the cube is already leashed. Otherwise it leashes to the player and calls `leadStack.consume(1, player)`. I should confirm `self`'s declared type actually resolves both methods, and that no other code in the file still needs `Leashable`. A test should check two things. An unleashed cube becomes leashed to the player and uses one lead. An already-leashed cube keeps its holder and the lead count stays unchanged.